The captcha/password field and the saved-account dropdown in the login text layout misbehave. Deleting a history account sometimes saves the wrong list, or saves it under the wrong login type, because the save runs later on a worker thread. The captcha field is not set up as a proper masked text input. When it loses focus, the re-masked text and its visibility toggle can disagree. All three should behave consistently.

When an account is removed from the dropdown, the code posts `persistHistoryAccounts()` to the callback's worker handler. That helper reads `shareLoginAccountList` and `loginCodeType` only when the worker runs it. Its comment says `toList` takes a snapshot, but the snapshot is taken on the worker thread. By then the UI thread may have removed more entries or changed the code type. The worker can also be iterating the list while the UI thread mutates it. I want to copy the list and capture the type on the calling thread, then post a closure that only calls `AccountPrefs.saveLoginAccounts` with those values. The helper then has no other purpose, so I'm folding it into the call site instead of keeping a method that reads shared state late. The empty-list path that dismisses the popup stays as it is.

On the captcha field, `inputType` is set to `TYPE_TEXT_VARIATION_PASSWORD` alone. That is a variation without a class, so the field probably isn't treated as a text password input. Combining it with `TYPE_CLASS_TEXT` fixes that. In the focus listener, the not-visible/lost-focus branch calls `setPasswordShown(false)` directly. I'll use `setupPwdStatus(false)` there instead, which probably also keeps the toggle state in step. I still need to confirm what else it touches. Tests should check that a removal saves exactly the list and type present at removal time, even if they change before the worker runs. They should also check that focus loss masks the text and resets the toggle together.